When the search fragment's view is recreated, for example after navigating back to it, typing in the user search box no longer works reliably. Results may stop updating or searches may run twice. The search box should behave the same on return as it did on first display.

Right now onCreateView inflates a fresh FragmentGeneralSearchBinding on every call, even when mView already exists and is returned. So after the first creation, binding points at a new, detached view tree while the screen shows the old mView. Everything set up later through binding, such as the RecyclerView adapter and the text watcher on etSearchUser, lands on views nobody sees. The fix is to inflate only when mView is null, so binding stays paired with the root view that is actually returned.

Once the binding is reused, the set-up code that runs again attaches a second TextWatcher to the same etSearchUser, and searches would fire twice. Before assigning a new textWatcher, I remove the old one. On first set-up textWatcher is probably null, which removeTextChangedListener should tolerate, though that needs a check. I also need to look at whether the fragment clears binding anywhere, such as onDestroyView, because that would break the reuse. A test should return to the fragment, type a query, and confirm that exactly one search runs and that its results show up in rvShowUserSearchResult.